The launch helpers on the moments report and publish screens are being renamed across the project. The discover moments fragment still calls them by their old names. Its calls need to follow so it builds, and both screens must open exactly as they do today.

Right now the fragment's click handler for `iv_back_to_top` opens the publish screen through `ThinMomentsPublishActivity.startForResult(this, REQUEST_PUBLISH)`. The "report" entry in the item popup calls `ThinMomentsReportActivity.start(getActivity(), bean.getKey(), "position_moments")` and then dismisses the popup. The report helper is becoming `launch`, and the publish helper's request-code form now goes by `start`. Every call site has to move with them, including the report calls in the moments detail and message-box comment detail screens. The other files in this change cover those screens, but I still need to search the project for any remaining callers.

I only change the names and keep the arguments as they are. The fragment still passes `this` and `REQUEST_PUBLISH`, and the report call keeps the key and position string. I need to check that the renamed publish helper still starts the activity for a result from the fragment itself. If it does not, the publish result would no longer reach this fragment's result handling. A test should confirm that publishing still delivers `REQUEST_PUBLISH` back to the fragment. It should also confirm that the report action opens the report screen with the item key and "position_moments".